Connections made through EasySSLSocketFactory accept any server whose TLS handshake succeeds, even when the certificate was issued for a different host name than the one requested. That applies both to direct connections and to TLS layered over an existing socket, such as a proxy tunnel. Connections should fail when the certificate's name does not match the requested host.

Today the layered createSocket asks getSSLContext() for a socket factory, wraps the given socket and returns it unchanged. connectSocket connects the SSL socket with the connection timeout, sets the read timeout and returns it. Neither path compares the requested host with the names in the server certificate. Because this class implements LayeredSocketFactory itself rather than going through HttpClient's SSLSocketFactory, it never gets the host name check that the stock factory performs. I don't want to write my own matching logic. Instead I'll reuse SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, whose verify(host, SSLSocket) completes the handshake if needed and throws on a mismatch. It also keeps the usual lenient wildcard matching. The layered path needs a cast to SSLSocket before calling it.

The check goes after setSoTimeout so the handshake it triggers is bounded by the read timeout. When verify throws, the socket is left open, so whether it gets closed there probably needs a look. Tests should show that both the direct and the layered paths throw an SSLException for a certificate whose name doesn't match. They should also show that exact and wildcard matches still connect.